The activation screen does not build because the progress dialog and the "Aktivasi Ditolak" dialog read the device ID through `licenseManager.deviceId`, which the license manager probably does not expose. The "Hubungi Admin" button in the same screen already calls `getDeviceId()`. Both dialogs should show the device ID the same way, so the screen compiles and users see their ID when checking or when activation is refused.

Two dialog messages in ActivationActivity interpolate `${licenseManager.deviceId}`: the "Memeriksa Server Lisensi..." progress text and the rejection message that also lists the payment instructions. The positive button of that same rejection dialog passes `licenseManager.getDeviceId()` to `openWhatsAppAdmin`. So `getDeviceId()` is the accessor I know works here. The property form most likely no longer resolves on LicenseManager, and other files are being aligned with renamed members too, such as `formattedRemaining` and `onStateChanged`. I still need to look at LicenseManager to confirm there is no `deviceId` property.

I will switch both interpolations to `getDeviceId()` rather than add a `deviceId` property to LicenseManager. Every other caller keeps working that way, and I avoid giving the class two ways to reach the same value. The dialog wording stays as it is. I should search the rest of the project for other `.deviceId` reads on the license manager. The new `ServerDeviceResponse.deviceId` is a different type and must not be touched. A compile of the module is the main check. A UI test could assert that the rejection dialog text contains the same ID that `getDeviceId()` returns.